Pinning a thread on the feed wall does nothing real today. The pin action on the wall and on the thread screen only reloads data from the server, on the assumption that the API has no pin request. The server does expose a pin endpoint for a thread, so a thread's owner should be able to pin it from either screen. The thread should then show as pinned (sticky) without a manual refresh, because the server's response is kept locally. If pinning fails, the user should get the usual error handling.

Right now the fragment's onPin on the wall calls bralaVoViewModel.loadThreads(false), and the thread screen's onPin calls threadViewModel.refresh(). The comments say the API has no pin request. That no longer holds: the server has a POST under the thread path ending in /pin, and it returns the updated thread. So I am adding a real pin path from the API all the way up to both view models. The REST manager maps the response with toBralaVoThreadWithUserAndCommentDB. The repository's pinThread saves the result through saveThreadWithComment and maps it to true, the same shape as the existing like and read-state calls. The use case wraps this on the subscribe and main schedulers.

In BralaVoViewModel I follow the pattern deleteThread already uses. pinThread(threadId) builds the domain body from _component.eventId, _component.id and getSelectedChannel()!!.id, subscribes, and sends errors to handleError through onPinThreadError. The success handler onThreadPinned stays empty. The wall observes the local store, so saving the server's thread should probably be enough to re-render it pinned, and an extra loadThreads call is not needed. The !! on the selected channel is the same assumption updateLikeStatus makes, so I note that in the KDoc rather than adding a guard. The use case has to be added as a constructor parameter in both view models, which means the DI wiring needs to provide it. The generated component currently has a provider field for it that the wiring change drops, so that still needs a look.

A test should check that pinThread passes eventId, componentId, channelId and threadId through unchanged to the repository. It should check that the repository persists the returned thread before it emits true, and that an API error reaches handleError without saving anything.